Across the poster-composing screens, view lookups still cast the result of findViewById to ImageView, FrameLayout and other view types by hand. These casts are redundant now that findViewById infers the target type, and IDEs and lint flag them. The lookups should be written without casts so the code is cleaner, with no change in behavior.

In initViews of PosterComposeView, the backgroundView, foregroundView, maskContainer and decorateContainer fields get their views from findViewById with explicit casts to ImageView or FrameLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are just noise, and they give the IDE a "redundant cast" warning on each line. I'll drop the casts and let the field types do the work. Every lookup assigns directly to a typed field, so inference applies to each one. The type check at runtime stays the same as well: a wrong layout type still fails with a ClassCastException at the assignment, just as the cast would have.

The same cleanup applies to the other files with this pattern: PosterItemHolder, PosterComposeActivity (including initBottomTabs) and PosterDecorateView. I'll leave alone any lookup whose result is used inline without assignment, because that one may still need a cast. No new test is needed beyond the build compiling and the screens inflating as before.